A live's detail screen opens with its name, schedule and key button, but the description and the cast are not verified. The cast should appear with each artist's name under their role, for example "Yui Tanaka" under "Singer". Nothing checks the detail screens on an xhdpi phone either, which is the density that picks the 3xlarge images. On such a phone the live thumbnail should be as tall as the server's image is when scaled to the usable screen width. The artist, video and series details should also open there. Regressions in either area would reach users unnoticed.

The current `liveLinkOpensTheLiveDetail` test opens `raltenia://live/3001` and asserts three things. The live's name and schedule show, the key button is enabled with a click listener, and a play button is present. It stops at the top of the screen. The live detail is a `ListView` (`R.id.listview`), and the rows below the header probably carry the description and the cast. Those rows are only inflated once they scroll into view, so a plain `shows` check on the fragment's view would miss them. The class also has no test for any density other than the default.

The cast row is where the model matters. A detail row groups artists under a label taken from `getKey()` and lists `getValue()` under it. `Artist` already has both methods, but it does not declare itself a `KeyValuePair`. The row code probably handles `ui.item.KeyValuePair` items, so an `Artist` is likely skipped or shown without its role. I will make `Artist` implement `KeyValuePair` and mark the two methods `override`, keeping what they return, role and name. I still need to check that the adapter or row builder really dispatches on that interface and that nothing else calls these methods in a way that would change.

To reach the lower rows I will add a small helper that returns true when the text is on screen. Otherwise it moves the list's selection one row past the first visible position and returns false. I will drive it through `driver.runUntil` with a bound of 10 so each step lets layout run. The modulo on `getCount()`, guarded by `Math.max(1, …)`, wraps back to the top instead of running off the end, and avoids a division by zero on an empty list. I prefer stepping the selection over asserting on the adapter's data, because the user sees what is laid out, not what is in the adapter. For the cast I check that the artist's name is reachable and that "Singer" is shown, which pins the pairing of name and role rather than just the name.

For density I will add a test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. It opens `raltenia://live/3002` and waits for "Harbor Lights Fan Night". It then computes the usable width as the display's `widthPixels` minus the list's left and right padding. It asserts that `view_thumbnail`'s layout height equals that width times 1080 / 1920. That is integer arithmetic, so the expected value must be computed the same way the production code rounds, which I still need to confirm. The 1080 by 1920 ratio is presumably the size of the 3xlarge image the fake server returns for that live. If the code sizes the thumbnail from a fixed ratio instead, the test will say so.

The same test then walks through `FragmentNavigator.showArtist` for artist 503 ("Yui Tanaka"), then `showVideoDetail` for video 2001 ("The Long Road"), then `showVideoDetail` with series 100 ("Key episodes 3"). Each step waits up to 20 loops and asserts with `driver.describe()` as the message, so a failure shows what is actually on screen. The fake server data has to contain these ids and texts, so the fixtures probably need a look or an addition too.